The order dialog activity keeps the value of its "mFlag" intent extra in a field named flag1. That name says nothing and sits right beside an unrelated field called flag, so it is easy to mix the two up when reading the remove/confirm logic or the cancel and post-request navigation. Rename this field, and other numbered or meaningless names elsewhere in the app, to names that describe what they hold. The dialog's behaviour must not change.

The activity reads two extras in its setup. The "flag" extra goes into flag and decides the title and what confirm does. The "mFlag" extra goes into flag1. That second value is only ever compared with "beConfirmed". On cancel it chooses between a plain finish() and BackToMactivity.BackMain with the order fragment index. After both network callbacks it decides whether to start BeConfirmedActivity and finish. The name flag1 hides all of this and looks like a spare copy of flag.

I'm naming the field mFlag so it matches the extra key it is read from. A search for "mFlag" will then turn up both the intent extra and every place it is used. I thought about a name closer to its purpose, something like "origin". That would be clearer in isolation, but it would drift away from the key the callers put in the intent. I am not changing the key itself, because that would mean touching every caller that launches this dialog.

This is a pure rename: the declaration, the getStringExtra call, the log line, the cancel branch and the two post-response checks. The same cleanup goes through other files. EduView's angle1 and paint1 become angle and anglePaint, and HomeFragment's call changes to setAngle. SplashActivity's createDeal becomes versionBean. HomeFragment's a and b become padLeft and padTop. NotifyOrderListener's parameters are renamed, and any implementers probably need a look. One edge case is worth noting and I am not touching it: if "mFlag" is missing, mFlag.equals will throw just as flag1.equals did. A test only needs to confirm the build compiles and that cancel and the two completion paths still navigate the same way for "beConfirmed" and for other values.